Several classes in the call-log and contacts code have numbered or misleading names, such as CallLogEntry2 and CallLogTask. Others read them wrongly or confuse them with near-duplicates. The classes should carry names that say what they are, and behaviour must stay exactly the same.

CallLogRunnable holds a task reference typed as CallLogTask. For its delete action it casts each element of calls to CallLogEntry2 to read the id it passes to the "_id=?" delete on CallLog.Calls.CONTENT_URI. It then posts a new CallLogRunnable with action 6 on the UI thread. Neither name describes its class well. The entry type is called CallLogEntry2 elsewhere too, for example in PostCallActivity and WorkerDelegateTask, so the rename has to be project-wide. The same pass also covers other confusing names, such as ContactItem2, CallController and ButtonRunnable.

The task's class is getting a name that matches its role, RecentsHeaderClickListener, and the entry is becoming CallLogEntry. Here I only need to update the field type, the constructor parameter and the cast. The logic stays the same: the deletes, the action 6 repost, and the task.fragment.isAdded() check. The calls list is a raw ArrayList, so a missed cast would only fail at runtime. I need to search every file for leftover references to the old names, imports included. A test should confirm that deleting entries still removes the rows by id and reloads the shown tab.